In the US break-split logic, an off-duty period that is still in progress and shorter than the minimum off-duty split interval is recorded with the wrong duration. The in-progress break should hold the time already spent off duty, the way the sleeper-berth case holds its time. Otherwise later break-split calculations are wrong.

In UsaBreakSplitController, when the current status is OFF_DUTY and getContinuousSecondsOffDuty() is below ruleSet.getMinOffDutyBreakSplitInterval(), the code builds inProgressBreak from the remaining time, the minimum interval minus the elapsed off-duty seconds. It also sets watcherInterval to that same difference. The sleeper-berth branch just above records elapsed time, getContinuousSecondsInSleeper(). The else branch records elapsed time too, building shortBreak from getContinuousSecondsOffDuty(). So a QualifiedBreak's duration is meant to mean "how long the break has lasted," and the off-duty in-progress case mixed it up with "how long until it qualifies."

The fix is to build inProgressBreak from getContinuousSecondsOffDuty(). watcherInterval stays as it is, because the remaining time really belongs there. It probably drives when the state is checked again. A test should pin down that for an off-duty stretch shorter than the minimum, the in-progress break duration equals the elapsed seconds while watcherInterval equals the minimum minus elapsed. A zero-length off-duty start is a useful edge case. Any callers that read inProgressBreak's duration still need a look, since they may have been compensating for the inverted value.